The asset manager subclass and its loaders are written against library names like `com.badlogic.gdx.a.f`, `a`, `b` and `c`. What these are is unclear, and they do not match the public libGDX assets API that the rest of the project now builds against. As a result the animation, atlas and tile-map assets cannot be loaded through a standard libGDX `AssetManager`, and they cannot be exercised from a plain JUnit test. I want `GameAssetManager` to work on the standard libGDX assets API. Its blocking getters should return the requested type directly, so callers stop casting from `Object`.

Right now `GameAssetManager` extends `com.badlogic.gdx.a.f` and registers three loaders through `a(...)`, using a resolver of type `a.a.a.a_2`. `getBlocking` queues the file with `c(fileName, type)`. It then loops while `b()` is false, yielding and breaking early once `b(fileName)` reports the file as loaded, and returns `b(fileName, type)` typed as `Object`. The params variant does the same thing after calling `b(fileName, type, params)`. `unloadObject` looks up a name with `b(obj)` and unloads it through `super.a(name)`. The overridden `a(String)` only forwards to the superclass when `b(fileName)` is true. Because these names are overloaded single letters, it is hard to tell which call is which, and none of it compiles against the real `AssetManager`.

I'm mapping each call to its libGDX counterpart by its role. Registration becomes `setLoader`, and the resolver becomes `InternalFileHandleResolver`. Queueing becomes `load`, the pump becomes `update`, the check becomes `isLoaded`, and the lookup becomes `get`. Reverse lookup becomes `getAssetFileName`, and the guarded override becomes `unload(String)`. I'll keep the loop's shape and early break exactly as they are. Rather than just renaming, I'll make the getters generic: a `Class<T>` argument yields a `T`, and the params variant takes `AssetLoaderParameters<T>`. That way callers and the new test get typed results. Existing call sites that cast the result will probably still compile, but they deserve a look.

The loaders have to move in step. `AnimationLoader`, `AtlasLoader` and `TileMapLoader` need to extend `AsynchronousAssetLoader` with `FileHandleResolver`. They need to use `getDependencies`/`loadAsync`/`loadSync`, and dependencies are now built with `AssetDescriptor` and `Array`. The `unload` override must still match the superclass signature. A test should pin down a few things. `getBlocking("A.xani", AnimationData.class)` should return typed data with its atlas dependency resolved. `get` should hand back the same `Texture` the atlas uses. Unloading a name that was never loaded should stay a no-op.